The candidate profile card's view holder still uses its own listener and image-callback types. Every other feed view holder reports clicks through the shared FeedActionListener. The card should take the same shared listener, and the shared position callback for images, so all feed rows deliver clicks through one interface.

Right now CandidateViewHolder takes a CandidateItemListener and a CandidateImageListener. Its onClick reads bindingAdapterPosition and calls clickListener?.onItemClick(v, position), skipping NO_POSITION. The other feed holders, such as FeedItemHolder, NewsFeedViewHolder, NotificationPromptViewHolder and RatingViewHolder, all hold a FeedActionListener and forward to onViewLongClick(view, position) after the same position check. I want the candidate card to match them. So I change the constructor to take FeedActionListener? and PositionCallback?, and route the click to onViewLongClick. The NO_POSITION guard and the nullable-safe call stay as they are.

Anything that builds this holder has to pass the new types. That is probably the adapter plus whoever used to implement CandidateItemListener or CandidateImageListener. The imageListener usages further down the file need a look too, to confirm PositionCallback offers a matching method. A test should check that a click at a valid position reaches onViewLongClick with that position, and that a click at NO_POSITION reaches nothing.